The permission-result hooks on the base fragment are named onPermissionsGranted2 and onPermissionsDenied2. The trailing "2" is confusing and doesn't match the usual callback naming. Subclasses should be able to override plain onPermissionsGranted and onPermissionsDenied, with the same arguments as today: request code, permission array and the permanently-denied flag. Behaviour stays the same, but the API reads naturally.

Right now the private permissionCallback object implements EasyPermissions.PermissionCallbacks and forwards each result to the fragment's protected open hooks. A grant goes to onPermissionsGranted2 with the list converted to an array. A denial goes to onPermissionsDenied2 with a permanentlyDenied flag from EasyPermissions.somePermissionPermanentlyDenied. The "2" suffix is unclear. I want to drop it, but that creates a pitfall. Inside the anonymous object, an unqualified onPermissionsGranted(...) call resolves against the object's own members first. The arrays differ from the MutableList parameters, so overload resolution might still pick the fragment's version. That is fragile, though, and easy to misread as recursion. So I qualify both calls with this@BaseFragment2 to make the target explicit, rather than keeping a suffix or inventing another name.

The hooks keep their signatures and default no-op bodies. Only their names change. Any subclass overriding the old names would stop compiling or silently lose its override, so I still need to search the project for those overrides. A test should confirm that a grant and a denial each reach the renamed fragment hook exactly once, that the callback does not recurse, and that permanentlyDenied is passed through unchanged.